The home, category and search data interfaces and APIs declare their results with a type named g_2 from e.a, and use annotations from k.a0 whose meaning is unclear. Readers cannot tell what these methods return or how requests are declared. Use the real RxJava and Retrofit types so the contracts are readable and match what callers subscribe to.

Today HomeDataSource declares fetchCategories, fetchRecommends and fetchBanner as returning g_2 of Response, imported from e.a. The endpoint interfaces around it, such as HomeApi, use d_2, p and o from k.a0 where GET, Query and Path belong. SearchRepositoryImpl also calls an unclear method a on HttpHelper.getDefault() instead of create. These names hide that the results are RxJava Observables produced by Retrofit. I will switch HomeDataSource to io.reactivex.Observable and keep the generic payloads and method names exactly as they are.

A rename in only this interface will not compile. HomeRepository's overrides and HomeApi's return types have to change with it. The category and search packages carry the same pattern, so they change together. Other code that still refers to g_2 probably needs a look. No behaviour changes. A compile of every module, plus a check that each repository still hands back the Observable returned by its Api call, is enough.